ResourceIDComparator can order resources wrongly when their IDs are far apart. Subtracting the IDs and narrowing the result to int can lose the sign or yield zero. Sorting by ID should always follow numeric ID order, and only equal IDs should compare as zero.

Today compare checks that both arguments are non-null IResource, subtracts the second ID from the first and casts the difference to int. The explicit cast suggests getID() probably returns a long. If so, large gaps between IDs get truncated. The sign can flip, or two different IDs can compare as equal. That breaks the Comparator contract, so sorts and sorted collections can misbehave. Even with int IDs, subtraction can overflow at the extremes. I will compare the two IDs directly and return -1, 1 or 0. A Long.compare-style helper would also work, but an explicit ternary avoids depending on what the platform's library level offers. The argument checks stay as they are.

The Javadoc currently promises that IDs 7 and 9 yield -2. That would no longer hold, so it should say only that the value is negative. UserIDComparator and GroupIDComparator use the same subtraction pattern, and their comments quote exact differences in the same way. I will fix all three together. A test should pin down that IDs 7 and 9 give a negative result, that the reverse order gives a positive one, and that equal IDs give 0. It should also cover a pair whose difference does not fit in an int, such as values near the long limits, and check that the sign is still correct.